Permission request codes in the camera fragment are bare numbers, so the one sent with the camera/storage request and the one checked in the result callback can drift apart. The photo screens should share clearly named request codes instead, so their purpose is obvious and stays consistent across files.

Today PhotoCameraFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 64. It then compares requestCode against 64 again in onRequestPermissionsResult before setting permissionAsked and updating the camera prompt through PhotoUtils. CropPhotoFragment does the same with 65, and EditProfileAvatarHelper uses 63 for the photo pick activity. Nothing ties these numbers together, so a typo in one place silently breaks the callback. Collisions between screens are also hard to spot.

I'll reference named constants on PhotoUtils from both the request and the callback. PhotoUtils already holds the camera and storage permission helpers, so it is the natural home. A per-fragment private constant would still scatter the numbers across files. The values must stay the same: 64 for camera, 65 for file access, 63 for take-photo. EditProfileAvatarHelper masks requestCode with 0x7f before comparing, so the take-photo value has to fit in 7 bits. A test should check that a result with the camera code still sets permissionAsked.